Three frames each keep their own private helper for closing a stream, reader or writer and printing any close failure: ImportExportFrame, ExtMixChart and OptimizationFrame. The copies differ only in name and signature. I want one shared helper in the editor.util utility class that all three call. Close behaviour must stay the same, so cleanup is consistent and maintained in one place.

Right now ImportExportFrame and ExtMixChart each have a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. OptimizationFrame has closeWriter(OutputStreamWriter), which does the same thing but only accepts a writer. These copies do the same job and can drift apart. The other choice would be to promote one frame's copy and have the others call into that frame. That would couple unrelated UI classes. NumberUtil in editor.util is already a grab-bag of static helpers that these frames can reach, so a public static closeQuietly(Closeable) fits there. Taking Closeable covers streams, readers and writers, so it replaces closeWriter as well.

All call sites, including the finally blocks and the catch paths in OptimizationFrame, switch to NumberUtil.closeQuietly. The private helpers go away. The now-unused Closeable imports in the two frames are dropped. I should check whether any of them need a NumberUtil import. A test should pin three things: a null argument is a no-op, close() is called exactly once, and an IOException from close() is swallowed rather than rethrown.